The wallet's withdraw flow should behave the same whatever the device locale. On a locale that writes decimals with a comma, such as German, tapping withdraw must still open the withdraws screen and pass the correct remaining balance. Today nothing checks this, so a locale-dependent parsing or formatting slip could break withdrawals unnoticed.

Only a test changes. The existing MoneyTest case opens the wallet from the mine screen and taps image_withdraw. On an allowed day it checks that WithdrawsActivity starts with a "left" extra of 220. The balance probably passes through text somewhere between the wallet and the intent. That path should be checked under a comma-decimal locale as well, where Double.parseDouble on "220,00"-style text or a String.format round trip could throw or give the wrong number.

I extend the allowed-day branch rather than writing a separate test, because it already has the stub server and date setup. I set Locale.GERMANY, open a fresh wallet with fromMine, tap withdraw, and assert that the class name is the same and "left" is still 220. The default locale is JVM-wide, so I restore the previous one in a finally block so other tests are not affected. If the assertion fails, the production parsing will need a fix.